On the teacher card's introduction page, the fee ("1-3万/天") sits below the certificate. The current test checks only the fee text, not whether someone can bring it into view. If the layout stops the fee from scrolling onto the screen, the test still passes. The test should check that the fee can be scrolled to and seen.

Right now the test casts the `tv_price` view on the `IntroductionFragment` page and checks that its text is "1-3万/天". Text equality says nothing about where the view is. A view can hold the right text while it is clipped, sits outside any scrollable area, or is pushed off-screen by the certificate above it. So the test passes while a user may never see the fee.

I'll keep the `TextView` in a local so I can both read its text and act on it. To show it is reachable, I'll call `requestRectangleOnScreen` with a rect of the view's own bounds and `immediate` set to true. That asks the parent scroll container to bring the fee on screen, the same way a user scrolling down would. Then I'll assert `getGlobalVisibleRect` returns true. This is stronger than checking visibility flags alone, because those would pass even if the fee were off-screen.

One thing still needs a look: whether Robolectric lays out this page with real sizes. If the width and height come out as zero, the assertion could be weak. I need `Rect` and `assertTrue` as imports.